The style-detail listeners, the collect checkbox listener among them, are hard to read. Their locals have names like aobj, aobj1 and flag that say nothing about what they hold. Anyone tracing what gets sent when a style is collected or uncollected, or what the checkbox is reset to when the user isn't logged in, has to work it out line by line. I want these locals renamed to say what they mean. Behaviour must not change: the same arguments go to the same tasks, and the same checkbox state is restored before the login screen opens.

In onCheckedChanged the collect branch builds an Object array called aobj. It holds the login user id from HomeApp and the current StyleDetail's id turned into a string, and the array goes to CollectRenderingTask.executeOn on a cached thread pool. The uncollect branch builds a separate aobj1 for DeleteRenderingsTask. Its second slot comes from getPrice(), which the existing comment says holds the collect id. The not-logged-in branch switches checkListenerEnabled off, sets a boolean named flag to the opposite of isChecked, restores the box to that value, switches the listener back on and starts LoginActivity. The real problem is naming: flag hides that the value is the box's state before the tap.

I'm renaming both arrays to args. They sit in separate branch blocks, so a shared name doesn't collide, and it is the same name I'm giving the matching array in ConfirmCancelClickListener, whose onClick parameters are also becoming dialog and which. flag becomes wasChecked, which matches the comment right above it. I could fold the boolean into a single negation of isChecked passed straight to setChecked. I'm keeping the explicit default-and-assign form instead, so this stays a rename with no change to control flow. The same reasoning covers the share listeners, where s, s1, s2 and similar become content, title, url, room, text and shareText. There I'm leaving the intermediate StringBuilder temporaries as they are.

Nothing should behave differently. The array lengths, element order, the choice of getId() for collect and getPrice() for uncollect, and the thread-pool executor all stay as they are. The listener is still disabled around setChecked so the reset doesn't fire the handler again.

Tests should pin down the following:
- A logged-in check runs CollectRenderingTask with the user id and the current style's id as a string.
- A logged-in uncheck sends the user id and the price-field value.
- A logged-out tap leaves the box at its pre-tap state and opens LoginActivity, without starting either task.